Toast calls across the app are inconsistent. Some files call ToastUtils.showToast with the message first and the context second. Others pass the context first, and the email check is named isValidEmail. Error toasts in the email verify-and-bind dialog and elsewhere should go through one uniform toast entry point, with the same argument order everywhere, so callers stop mixing signatures and the helper stays easy to maintain.

In EmailVerifyBindClickListener, the dialog click handler checks the account name, then whether the email is empty, then that its length is more than 5, then its format via ToastUtils.isValidEmail. After that it either calls activity.bindEmail when a verification code was entered or shows "验证码不正确". Every failure goes through ToastUtils.showToast(activity, message, R.drawable.toast_err). Other classes such as ToastHandler and TopicItemClickListener call a fully qualified showToast with the message before the context. Two orderings of the same call are easy to mix up, so the helper is being unified to show(context, message, icon), and the email check is renamed isEmail.

Here I only rename the calls. The argument order is already context-first, and the branch logic, messages, and the "email_bind" URL building stay exactly as they are. This has to land together with the ToastUtils change and every other caller: EmailBindClickListener, ToastHandler, SplashMessageHandler, UserTabClickListener, and probably more. A leftover showToast or isValidEmail call would stop the build. I'm keeping the negated isEmail check here, while EmailBindClickListener uses the positive form. A test should check that each validation branch still shows its message with the error icon, and that isEmail accepts and rejects the same inputs isValidEmail did.